Whether a paid-cloud prompt opens the native China payment screen or the H5 page depends on which screen it comes from. Each screen checks the gateway against its own host string, and these strings disagree. China-region users should always get the native flow, and every other region the H5 flow.

In HistoryCloudFragment the pay-button handler compares CountryUtil.getApigw() with a hard-coded host literal. It opens CloudPayActivity on a match and H5PayActivity for anything else, including an empty value. The same check appears in HistoryFragment, LiveFragment, CloudManagerFragment, CameraSetActivity, CloudNotOpenDialog, ToCloudPayDialog and PayRouteCallback. AlgorithmsSetActivity uses it to gate the province rows. The literals differ from place to place, so for a given gateway some screens take the native path while others fall through to H5. Editing each literal to one agreed host would only invite the same drift again.

I'll compare against one shared value, LanguageUtil.HOST_ZH, at every call site and import LanguageUtil where it is needed. The else branches stay as they are, so non-matching and empty gateways still go to H5. I still need to confirm that HOST_ZH holds exactly the host the China configuration returns. MainActivityTest currently expects a loopback address from getApigw(). It should instead pin that the China setup yields LanguageUtil.HOST_ZH, with country code 86 present in the country list.